The home feed test checks that the 全部 tab lists talents and that tapping a row opens the video feed. It never checks paging. We want it to also prove that scrolling to the last row asks for the next page by moving the skip forward by the page size, and that an empty page ends loading, so showing the last row again fetches nothing more.

Today the test builds MainActivity, waits for the first page of tab 0 to fill, asserts five talents including 王子墨, lays out the list and clicks the first row to check that VideoPlayerActivity starts. Nothing checks the load-more path. A regression there, such as never asking for page two or asking again and again after an empty page, would pass unnoticed. I'll reach the home fragment's request through the fragment manager as HomePageFragment and read `mHomeRequest.skip`. I'll keep to one tab, since a page's answer goes to whichever tab is shown when it arrives. Switching tabs mid-request would make the result flaky.

The test loops `notifyDataSetChanged` plus `layout(list)` until skip reaches at least 20, the page size. Then it idles the main looper for a while with short sleeps so the empty second page lands and ends loading. The test then pins skip at exactly 20 and forces another bind of the last row. It idles again and asserts skip is still 20 and the adapter still holds five talents, so an empty page neither triggers another request nor clears existing data. The click check stays last, and I'll rename the method to say it also covers paging.